In MultiTouchActivity, the calls to setResult wrap the literal 0xFFFFFFFF in an (int) cast that does nothing, since the hex literal is already an int. The redundant cast is noise and may trigger lint warnings. It should go, with the result code passed back staying the same.

Both paths that finish MultiTouchActivity work the same way. One follows cancelTimer(), and the other is a second exit further down. Each builds an Intent, puts resultData under "result", and calls setResult((int) 0xFFFFFFFF, intent) before finish(). In Java a hex literal like 0xFFFFFFFF is already of type int and fits in 32 bits, so it equals -1 with no cast. That is the value of Activity.RESULT_OK. The (int) cast changes nothing at compile time or at runtime. It is only clutter, and tools will probably flag it as redundant.

I will drop the cast at both call sites. I will also fix the comment so it no longer mentions a cast, while keeping the note that the value matches RESULT_OK. Using the RESULT_OK constant directly might be clearer, but the code keeps the literal on purpose and the request is narrow, so I leave that alone. Behavior is the same. A test only needs to check that the activity still returns result code -1 with the "result" extra.